The help dialog shows the FAQ web address as plain text that does nothing when tapped, so users have to copy it by hand. Tapping the address should open it in the browser, while other text in the dialog, such as the version number, stays plain.

Today HelpDialogFragment builds an AlertDialog from the help text and returns it. The message TextView holds no link spans, so the FAQ address cannot be tapped. The text is set through the builder, so I can only reach the message view once the dialog exists. That means onStart, where getDialog().findViewById(android.R.id.message) returns the TextView. I don't want Linkify's stock WEB_URLS mask. It can match things that look like domains or dotted numbers, and the version string must not turn into a link. Instead I use a pattern that accepts only http or https followed by non-space characters, with "http" as the scheme.

In MenuLinksTest, after the help dialog opens, I read the message text as Spanned and check that it has exactly one URLSpan. That single span also shows the version number did not get linked. Then I click the span and confirm the next started activity is ACTION_VIEW with data EvberenSipClient.FAQ_URL. This pins both the link count and the exact target address.